The cast bar fragment still reaches into its view model through Java-style accessors and an oddly named `sessionManager2` field, while the view model's members are becoming plain Kotlin properties named `sessionManager`, `videoListenerAdded` and `deviceState`. The fragment has to follow those names so the project builds and reads consistently. Cast icon clicks, the mini-player visibility query and the show/hide state resets must keep behaving exactly as they do now.

Right now `CastBarFragment` calls `viewModel.sessionManager2` in `onClick`, reads `viewModel.isVideoListenerAdded` for `isMiniPlayerVisible`, and uses the setters `setVideoListenerAdded(...)` and `setDeviceState(...)` when the bar is shown or hidden. Since the view model is moving to plain Kotlin properties named `sessionManager`, `videoListenerAdded` and `deviceState`, these call sites stop compiling. So I switch them to property access: a null-safe `sessionManager?.let` that calls `onCastIconClicked(act)`, and assignments to `videoListenerAdded` and `deviceState`. I'm not changing any logic. The visibility guards stay as they are, so callbacks still fire only when visibility actually changes. Hiding still resets `deviceState` to `NO_DEVICE_AVAILABLE`, and it does that before the `fragmentView` initialization check, just as today. I also update the comment that mentions `sessionManager2` so it doesn't point at a name that no longer exists.

Other callers of the old accessors probably need the same update, and I still have to search for them. One thing to check in the view model is that `videoListenerAdded` stays a mutable `var` with the same backing state. If a custom setter had side effects before, it has to keep them. A test should confirm that clicking with a null session manager does nothing, that show/hide toggles `isMiniPlayerVisible`, and that hiding resets the device state.